EventInfoPresenter does not build against RxJava 2. It imports a type named `e` from the observers package, calls `a` and `b` on the composite disposable and on Schedulers, and calls `ErrorHandler.parse`. None of these resolve to real library or project members. Event details loading should compile again and keep its behaviour: it runs on an IO thread, delivers the result on the main thread, reports errors through ErrorHandler, and clears subscriptions when the presenter is torn down.

Right now the presenter subscribes to `mainRepository.getEventDetails(id)` using names whose meaning is unclear. It extends an observer called `e`, overrides `a` for the success callback, passes `Schedulers.b()` to subscribeOn, and calls `disposables.a()` to clear and `disposables.a(disposable)` to add. The intent is readable from context: `CompositeDisposable` is already imported. So I map these to the real RxJava 2 API. That means `DisposableSingleObserver` with `onSuccess`, `Schedulers.io()`, `disposables.clear()` in showLoading, and `disposables.add(disposable)` after subscribing. `onError` already has the right name. I use `clear` rather than `dispose` in showLoading so the presenter can still take new loads afterwards. The sibling presenters also use `clear`.

The error path calls `ErrorHandler.parse(e)`. The other presenters are moving to `ErrorHandler.fromThrowable`, so I switch to that and keep a single entry point. I still need to confirm that `fromThrowable` exists and returns what `view.onError` expects. A test should check two things. First, a successful single passes `response.items` to `onInfoLoaded`. Second, a failing single reaches `view.onError` exactly once.